The UVM field editor manager no longer builds. The registration area and the field model it drives now use a new set of method names, and the manager still calls the old ones for scanning, error codes, element lists, flags, values, copying and region line bounds. The manager should compile against the current registration area and field model. It should still scan a class, report scan failures, build the field editor response and write the updated registration block back into the file, with none of that behaviour changing. Until it is fixed, the field editor cannot be opened or applied.

The manager drives one registration area, `regArea`, through its whole life. It scans the class and treats a non-zero scan error as a key into `constants.messages` for an error popup. It prepares the registrations, then builds one `UVMFieldEditorModel` for each scanned element that passes the GUI filter. On insert, it copies the elements, merges the client's values into the copies, builds a `ClassModel` from the area's class template and replaces the text between the area's start and end lines. Every one of those calls uses a name that the registration area and the `XVMElementModel`/`FieldModel` classes have since renamed, so this file is now out of step with the classes it uses.

I am not going to add shims or keep the old names alive as deprecated aliases. The other callers being updated alongside this, such as the compliance checks moving to `getShortFileName` and `getElementLink`, follow the new naming too. Here I just rename each call. The old-to-new mapping is direct. `scan` becomes `scanRegion`, `getScanError` becomes `getErrorCode` and `prepareRegistrations` becomes `loadModels`. `getElements` becomes `getElementModels`, `getDisplayName` becomes `getLabel`, `copy` on elements becomes `copyModel`, `getClassTemplate` becomes `getClassModel`, and the line bounds become `getRegionStartLine` and `getRegionEndLine`. The area no longer offers `isEmpty`, so the utilities check asks whether `getElementModels()` is empty.

The field model renames need the most care, because the new names read differently. The flag set that used to come from `getFlags`/`setFlags` now comes from `getSelected`/`setSelected`. The boolean that `isSelected` returned is now `hasSelection`. The value becomes `getSelectedValue`/`setSelectedValue`, the type getter becomes `getType`, and `setDefaultFlags(true)` becomes `loadPreferences(true)`. Two things are easy to mix up here. `UVMFieldEditorModel.setSelected` still takes the boolean, while `FieldModel.setSelected` now takes the flag set. In the merge loop I write `oldField.setSelected(newElement.getFlags())`, where `newElement` is the client's parameter object and keeps its old `getValue`/`getFlags` names. Only the `FieldModel` side changes. `oldField.setType` and `setMacroRef` stay as they are.

Nothing in the control flow should move. A scan `BadLocationException` is still only logged, and the error-code check still decides whether to go on. Default flags are still loaded when the selected set is empty, before the flags are copied. The selected count still counts fields selected in the scan. The class model is still reached through the `FERegistrationArea` cast and still copied with `ClassModel.copy()`. The edit still starts at the region start line minus one, and a non-positive end line still means a pure insertion. The `FieldModel` casts stay as well, so the hidden ClassCastException risk for other element subtypes remains exactly as before.

The one thing I still need to check in the renamed classes is that `getErrorCode` still returns the same codes that key `constants.messages`. I also need to confirm that `getRegionStartLine`/`getRegionEndLine` keep the one-based start and the end line meaning that the `- 1` arithmetic relies on. If either changed meaning with the rename, this file would compile but misbehave.

A test should open the field editor on a class with a registration block and check that the response fields match the scanned fields: name, type, flags, format, selected, value, description, macro ref and order. It should also cover a scan error that produces the popup and returns null. Finally, it should run an insert on that class and confirm that the rewritten region covers exactly the original registration lines.